The tile frame's field and constructor parameter `backgroundStyle` actually holds a plain ARGB color int. It is passed into rounded-background creation and lightened on focus. The misleading name suggests a style resource or enum, which confuses readers. Rename it so it says it is a color.

FocusFrame stores an int named `backgroundStyle` and hands it to `MainActivity.createRoundedBackground`, both in its constructor and from FocusListener on every focus change. FocusListener also blends it toward `Color.WHITE` by 0.045 when the tile gains focus. Every use treats the value as a color, never as a style, so the name is simply wrong. This is a pure rename to `backgroundColor`: the field, the constructor parameter and the assignment in FocusFrame, and the read in `onFocusChange`. The comment in FocusListener names the field and has to follow, or it would point at something that no longer exists.

The field is public and final, so anything else that reads `frame.backgroundStyle` will break at compile time. Other callers probably need a look, but the compiler will list them all. Behaviour does not change: the background is still rebuilt from the stored base color on each focus change, so the highlight never accumulates. A test can pin down that focusing and unfocusing repeatedly restores the original background color.